The push IPC binder classes use unclear parameter names. The proxy's constructor takes `obj`, and its `invoke` method names the data-buffer parameter `invoke`, the same name as the method. This makes the marshalling code harder to read and review. Rename the parameters so each one says what it holds. Calling code and transaction behaviour must not change.

In PushInvokeProxy the constructor stores an IBinder called `obj` in `remote`. The `invoke` method takes a DataBuffer that is also called `invoke`, so the body reads `invoke.writeToParcel(...)`, and the fallback call becomes `getDefaultImpl().invoke(invoke, callback)`, which is confusing. I'm renaming the binder parameter to `binder` and the buffer to `buffer`. PushInvokeStub.asInterface has the same `obj` naming, so I'm renaming it there too to keep the two files consistent. I considered renaming the `remote` field as well, but it is public and other code may read it, so I'm leaving it alone.

This is a rename only. The interface token string, the 1/0 presence flag before the buffer, writing the callback's binder or null, the one-way transact with code 2 and flag 1, the fallback to the default implementation when transact returns false, and the recycle in `finally` all stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no changes. Other files in the same set should still be checked for the same naming. A test only needs to confirm that the module compiles and that a proxy call still writes the same parcel contents.